When picking which receiver to send to, each row in the client list shows only the device's nickname, using Android's plain single-line list item. Two devices with similar or default nicknames are hard to tell apart, and the row doesn't match the rest of the app's list styling. Each row should also show the device's manufacturer and product on a second line, using the app's own row layout. Tapping anywhere on a row should still pick that client and start the connection as it does today.

Today ClientsAdapter inflates android.R.layout.simple_list_item_1 inside an anonymous RecyclerView.ViewHolder. onBindViewHolder casts holder.itemView to a TextView, sets it to client.nickname, and puts the click listener on the item view. Because of that cast, the row can only ever be one TextView. To add a second line I need a real layout, and the cast has to go.

I'm using a generated binding for a dedicated row layout, list_pick_client, because other screens are moving to generated bindings, for example UserConnectionFragment with LayoutWifiConnectBinding.bind and the file picker with ListFilePickerBinding. I'm making the adapter generic over a nested Holder class that keeps the ListPickClientBinding. That way onBindViewHolder gets typed access to text1, text2, and container, with no findViewById calls and no casts. Reusing android.R.layout.simple_list_item_2 would also give two lines, but it still means looking up framework ids and leaves us no clickable container to style. The new layout has to define text1, text2, and a container view, and the container needs to fill the row so the tap target stays as large as it is now. The TextView import is no longer needed.

The second line is built as "manufacturer product" through string interpolation. If either field is null in UClient, the row will show the literal text "null", so I still need to check whether those fields are nullable there. The click listener now goes on binding.container instead of itemView, so pickClient's flow through onPick doesn't change. A test should check that a bound row shows the nickname and the manufacturer/product line, and that tapping the row calls onPick with that position's client.